When a shopper taps a cart line and then taps its remove button right away, the cart screen can end up out of step with the store's cart. Whatever the store holds after the remove settles, the list should show the same thing, empty or not.

The cart screen lists lines in fragment_my_cart_recycler, and no_items_layout appears when the list is empty. Each line has a remove_product button. A quick tap on the row followed by a tap on remove puts two interactions back to back. The row tap probably starts its own work, and if that work finishes after the remove it could redraw a stale list. The remove could also be swallowed, leaving the store and the screen disagreeing. I haven't confirmed which of these happens, so I'm pinning the outcome rather than guessing at the mechanism.

The test follows the existing J10 style. It adds "chef-knife", opens the cart and pauses 600 ms so the list can draw. Then it clicks row 0 and immediately clicks its remove button, and pauses 1500 ms so things settle. It asserts that the visibility of no_items_layout equals whether cartOnStore() contains an empty items array. Comparing the two directly keeps the test valid whether or not the remove lands. What it checks is agreement between screen and store, not a particular result.